A long conversation opens with only its newest page of messages, 100 of them, and the older ones can never be reached. Scrolling to the top of the message list does nothing. Users need to read the whole history of a conversation. When the list is scrolled up to its oldest shown message, the earlier messages should load and appear at the top.

Today the conversation screen sets up the RecyclerView with a LinearLayoutManager and the adapter, then loads the conversation through LoadConversationTask. Nothing asks for anything beyond that first page. The presenter already has startLoad, which probably puts the page before the shown messages in front of them, first from the store and then from the server. So what's missing is a trigger. I'll add an OnScrollListener on the list. When the list is moving upward (dy < 0) and canScrollVertically(-1) is false, the list is at its top, and it calls a new loadOlder method. That method dispatches a Task on the domain thread. The task notes the message count, calls presenter.startLoad, and posts showMessages to the main thread only if the count grew. That way, reaching the top with no older messages doesn't redraw anything. I'm hooking into scroll rather than adding a "load more" row, because scroll needs no new adapter item type.

The test should build an issue with 105 messages and submit it. The newest page, 100 messages starting at m5, shows first. Then the test lays out the list, scrolls down and back up, and settles. After that all 105 should be shown, with m0 first. Scrolling down first matters because a scroll with dy < 0 has to actually happen for the listener to fire.